The skill barrier tile entity renderer keeps its RenderBlocks instance in a cryptic two-letter local, rB, which makes the block-drawing section hard to read. Give it a descriptive name, in line with the naming cleanup under way in other block classes, without changing any rendering behaviour.

In RenderSkillBarrierTileEntity, the render method creates a RenderBlocks from the tile's world and stores it in rB. It offsets the tessellator by the negative tile position. It then uses rB three times: it passes its field_147845_a to the block's func_149719_a to set bounds for this position, it calls func_147775_a with the block, and it calls func_147784_q to draw at the tile coordinates. The name tells a reader nothing. The same pass is turning names like f, f1, i and l into direction, halfWidthX, facing and so on elsewhere, so this file should match.

I am renaming rB to renderBlocks and updating all three uses plus the declaration. Nothing else in the method moves, and the order of bound setup and drawing stays the same. Since the variable is a local, no other file refers to it. There is nothing new for a test to cover; it only needs to confirm that the barrier still renders exactly as before.